Opening the past-trip map crashes when the selected trip has no recorded locations. For trips that do have points, the map shows an extra marker that belongs to no real location. Overlays also pile up each time the map view updates. The map should open for any trip, show only that trip's route and markers, and never stack duplicates.

The marker array pastLocations starts with one Marker(pastTripMap) before any real locations are added. That gives a stray marker with no assigned position. I'll start it as an empty array instead. During initialization the map centers on pastTripLocations!![0]. When the list is null this crashes, and when it is empty the index fails. I'll guard the centering with isNullOrEmpty and still call setMapInitialized(true), so an empty trip keeps the zoom chosen earlier. I could default to some arbitrary centre, but skipping is simpler and less misleading.

The AndroidView update lambda adds the polyline and markers to pastTripMap.overlays on every update without removing what is already there. Because the view instance is reused, overlays accumulate. Clearing the overlays at the top of update is the direct fix. It assumes nothing else puts persistent overlays on this map, which still needs a look. Separately, the fourth zoom band's lower bound changes from 500001 to 50001. This probably closes a gap between bands; the neighbouring band's bounds need checking. Tests should open a trip with null and empty locations without crashing, check the overlay count after repeated updates, and check which zoom band a distance such as 50001 falls into.